The Android leaderboard class is hard to read and maintain. The code that switches between the footer text layout and the ad banner layout sets visibility with bare numbers, and a comment has to explain that 8 means gone and 0 means visible. The Facebook posting callbacks also repeat the same literal log tag string in several places. I want this cleaned up so the visibility calls say what they mean and the error logging uses one shared tag. Behaviour must stay the same: only one of footer or banner shows at a time, and the same messages appear in the log.

Right now the class toggles two layouts, adLinearLayout for the footer text and adLinearLayoutBanner for the banner. When the banner is set up, the footer gets setVisibility(8) and the banner gets setVisibility(0). In the footer path it is the reverse. A comment explains the numbers, which says on its own that the code is not clear. These values match the platform constants View.GONE and View.VISIBLE, so I can use the named constants without any change in behaviour. That needs an import of android.view.View, which the file lacks. Once the constants make it obvious, the comment can shrink to the part that still matters: the two layouts hide each other, so only one shows.

The second issue is logging. In the Graph request callbacks used for posting, both the branch where the response has an error and the JSONException catch around reading the post "id" call Log.i with the literal "Leaderboard Android". The same pattern repeats in two posting flows, so the literal appears four times. I am replacing these with a class-level TAG. I need to confirm TAG is declared in this class and that its value is the same "Leaderboard Android" text, so that anyone filtering logcat by that tag still sees these lines. If other Log calls in the file already use TAG, this also makes the file consistent. Those other call sites are worth a quick look.

I am deliberately not refactoring the visibility toggling into a helper or merging the duplicated posting callbacks. That would be a bigger change with more risk, and the goal here is readability with no change in behaviour. The null checks stay as they are. In the footer path, adLinearLayoutBanner is hidden only if it is non-null. In the banner path, adLinearLayout is hidden only if it is non-null.

There is little to test here. A manual check should confirm three things. Showing the banner hides the footer. Showing the footer hides the banner. A failed or malformed post response logs "JSON error …" under the expected tag. The build must also compile with the new import.